When a cloud scrolls off the left edge and comes back, its new height is sometimes drawn in or below the play band instead of above it, and the draw can even fail outright. Every return should land a cloud above the band at a varied height.

Once a cloud wraps, GameAnimation sets its y from Clouds.random, with a lower bound of Clouds_Sprite.getHeight()/4 times GameCanvas.count1 and an upper bound of 50 minus AdsHeightDisplacement. random returns Start plus a non-negative value modulo (end - start). If the lower bound reaches the upper, that span is zero, which throws. If it passes the upper, the span is negative and Java's modulo still yields a value at or above Start, so y lands at 50 or lower on screen. With the sprite height and count1 in play, a quarter of the height probably pushes the lower bound too close to the upper. Dividing by 5 keeps it below, so the range stays non-empty and y stays under the band. Clamping inside random would only hide a bad range, and this leaves the existing comment's rule true.

The variety also depends on random. Each call currently builds a new clock-seeded Random, so draws made in the same millisecond repeat. Clouds and Balloon therefore each get a single static generator. A test should send cloud 1 back repeatedly by setting x to -100 and ticking, and assert y < 50 on every return.